The DTO generator that reads SQL Server table metadata and writes Java DTO classes produces broken or wrong output in several cases. Tables with uniqueidentifier columns emit a call to a setter named just "set". Tables whose identity is not the last primary-key column lose their identity flag. Money columns are bound incorrectly, and insert code always reads the returned key with getInt even when the key is not an int. When a default primary key is supplied, it is ignored for every table except the last one. An empty metadata result still tries to write a DTO. Statements, result sets and output files are left open. The generated code should compile and behave correctly for all of these cases.

The generator walks a metadata result set grouped by table. When the table name changes, it runs a primary-key query for the table it just finished and writes that table's DTO. After the loop it repeats the same work for the last table. In the middle of the loop, the flush sets isIdentity to whatever the last key row reported. The code after the loop only runs the primary-key query when defaultPrimaryKeyColumns is null and otherwise falls back to it. The mid-loop branch ignores that default entirely. So a user-supplied key applies only to the final table, which is inconsistent. I'll make the mid-loop branch honour defaultPrimaryKeyColumns the same way and treat it as non-identity there.

The identity flag is being overwritten on each row. For a composite key where the identity column comes first, a later non-identity row resets it to false. Both places should accumulate with an OR so that any identity column in the key sets the flag.

Resource handling is loose. The key query's result set and statement, the main result set and statement, and the BufferedWriter are never closed. Closing the JDBC objects right after use is straightforward. For the writer, a try/finally around startFile and finishFile makes sure the file is flushed and closed even if generation throws. Otherwise a failed run can leave truncated files behind. I also need a guard after the loop. If currTableName is still empty, there were no rows, and the trailing flush would try to generate a DTO for a table with no name. Returning early avoids that.

In the enum, UNIQUEIDENTIFIER has "set" as its CallableStatement method, which generates a call to cs.set(...) that does not compile. It should be setString, like the other string types.

In the insert generator, the skip check uses primaryKeyColumns.contains. That drops every key column from the insert parameters. Only the generated identity column should be excluded, so I'll skip just the first key column. Money values are held as BigDecimal, but the csMethod for MONEY probably passes them differently from what SQL Server expects. Passing varName.toPlainString() avoids scientific notation. I should check that MONEY's setter really takes a string before relying on this. Reading the returned key with a hardcoded getInt breaks for uniqueidentifier or bigint keys, so I'll use the rsMethod of the key column's type instead. One edge case: columns.get for the first key column can return null if the default key names a column that isn't in the table. That would throw during generation, which is probably acceptable as a configuration error, but it is worth noting.

Tests should generate against a schema with several tables. They should check that the default key is applied to every table, not just the last. They should check that a composite key with identity on its first column still counts as identity. They should check that a uniqueidentifier key produces setString and getString calls. They should check that money parameters are bound with toPlainString. They should check that non-first key columns still appear in the insert. Finally, an empty metadata result should produce no files and no exception.